The widget click listener still depends on a set of old, scattered helpers: two analytics tracker types, a custom click router, a progress/state host, a widget-refresh extension and a separate app scope. These are being retired in favour of the shared analytics module, the widget helpers in the app's widget package, kotlinx coroutines and the standard Material snackbar. The listener has to build and behave as it does now against those dependencies. Widget-added events must still be reported. In the non-widget mode, a click on a snackbar action must still run its handler and then close the bar.

Today ActionClickListener branches on mode. In the widget-configuration branch it launches saveChannels in AppScope. It then casts the activity's settingsLazy value through AnalyticsTracker to FirebaseEventTracker, calls logEvent with a StreamOrWidgetEvent built from the AccessSource passed in as action, and returns the appWidgetId result intent. In the fallback branch it treats target as a ProgressHost/StateHost, forwards the click to a ClickRouter, and sets the host's state to 1. Every one of those types lives in packages the project is moving away from. So the file needs new imports, and the calls that depend on the old APIs need updating.

I alias the new types to the old names wherever possible. These are Analytics as AnalyticsTracker, WidgetType as AccessSource, WidgetAdded as StreamOrWidgetEvent, GlobalScope as AppScope, and notifyWidgetViewDataChanged as notifyWidgetDataChanged. That keeps the body mostly untouched and matches how the EPG and shortcut providers are being migrated. Using GlobalScope requires opting into DelicateCoroutinesApi at the class level. The analytics call becomes a single cast to Analytics followed by track(...), since there is no longer a separate Firebase tracker layer. The old "set state 1" is not a concept a snackbar has. Judging by the comment about setting the host's state after routing, it probably meant dismissal, so the fallback casts target to BaseTransientBottomBar<*>, invokes action as a plain View.OnClickListener, and calls dismiss(). The click still runs before the bar closes.

DisconnectedSnackbar no longer constructs this listener and wires its action inline, so action is less often needed. Defaulting it to null keeps existing call sites valid. A mode whose branch casts action will still fail on null, so I should check the remaining callers. Tests should pin down that the widget mode calls track with a WidgetAdded carrying the given WidgetType. They should also confirm that the fallback mode invokes the delegate listener once and then dismisses the bar.